The COM wrapper classes, ArcGISSingleSignon among them, name every caught AutomationException "localAutomationException". The name is long and unclear, and it is repeated in every inner and outer catch of every wrapper method. The rethrow blocks read as noise, and the few comments explaining fillInStackTrace get lost in it. I want these catch variables to use a short, conventional name, and the same name across all the wrapper classes. Behaviour must stay exactly the same: the same exception instance is rethrown, its stack trace is refilled at the wrapper, and every proxy call and lazy initialisation is unchanged.

Each public method in ArcGISSingleSignon has the same shape. An outer try contains an inner try that creates singleSignonProxy or portalProxy lazily if it is null. The inner catch of AutomationException simply rethrows. After that the method calls the proxy: getToken, signOut, getCurrentToken, getURI, getPortal, getSignonImage, getBannerImage, getBannerImageUrl, getName or isMultiTenant. The outer catch calls fillInStackTrace on the caught exception and rethrows it. Every catch binds the exception as localAutomationException, and that name is written three times per outer block and twice per inner block. This is pure readability debt. It produces no bug, but the name is unclear and makes uniform boilerplate harder to scan.

I am renaming every one of those bindings to e. That is the usual Java name for a caught exception, and it keeps the comments about fillInStackTrace and about results coming back through array arguments easy to see. I considered a more descriptive name such as automationException. The catch clause already states the type, though, and a one-letter name matches what most Java readers expect. The same rename goes into the other wrapper classes that use this pattern: DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw, RasterExporter and probably more. A half-done rename would leave the codebase inconsistent.

The structure itself invites bigger changes. The inner try/catch that only rethrows adds nothing, and fillInStackTrace throws away the frames from inside the proxy call. Removing the inner block or dropping the trace refill would change what callers see in stack traces. That is a behavioural decision and does not belong in a naming cleanup. I leave both alone and keep the existing comments that describe the refill, so the intent stays documented.

Scoping needs a check. Each inner catch sits inside the outer try block, not inside the outer catch, so the two e bindings never overlap and Java accepts reusing the name. I also need to make sure no method parameter or local in these methods is already called e. The parameters here are all paramInt, paramArrayOfString1 and the like, but the other wrapper classes still need a look, since a clash would not compile or would shadow something. The rename also has to be complete inside each block. A missed reference to the old name would not compile, so the compiler catches that.

Nothing outside the method bodies changes. Signatures, throws clauses, the IArcGISSingleSignonProxy and IArcGISPortalProxy construction and the lazy-null checks all stay exactly as they are. That includes the portal proxy being built from singleSignonProxy. No callers need updating, because local variable names are invisible outside the method.

Tests have little new to assert. They should confirm that an AutomationException raised by a proxy call still reaches the caller as the same instance. They should also confirm that its stack trace, after the refill, has the wrapper method as its top frame. Together those checks show that the catch-and-rethrow path, the only code touched, behaves as before. A full compile of all the affected wrapper classes is the main guard.